The start command can launch a named activity under Robolectric, but it cannot open the screens that show a single file or archive. Those screens expect to be handed a path, and without one they show nothing useful. I want to be able to give a file path when starting such a screen.

Today StartApp builds its intent in one of two ways. With no -Dactivity it uses the manifest's launch intent. With -Dactivity it uses an explicit intent for that class. It then starts the activity and prints the screen texts and saves the picture. Neither intent carries extras. The viewer-style screens probably read their file from the intent, the way a file manager hands it on, so they start with no file.

I'll read a -Dfile system property, defaulting to empty. When it is non-empty, I'll put it on the intent as the "PARAMETER_FILEPATH_STRING" string extra. That key is probably what those activities look up, but I should check it against the activities themselves. Setting the extra only when the property is given keeps the default run unchanged. It also applies to the launcher intent, which is harmless. The class Javadoc needs to mention -Dfile too. A check should confirm that a screen started with -Dfile shows the named file's contents.